The quote list maps server quote fields into QuoteItem incorrectly, so some rows show the wrong data. The quantity comes from the remark field. The remark comes from a separate text field. The location code and name end up where the city id and tax rate belong. Each QuoteItem property should carry the source field it actually represents, so quotes display and compute correctly.

When a QuoteItem is built from a source bean, rmksData currently takes remark (defaulting to 0), and the item's remark takes remarkText. That means the numeric slot holds a remark, not the quantity. eucode and coupon take locationCode and locationName, but the fields meant for them are locationCityId and taxRate. qty is assigned arrivalTime directly, but qty probably holds a string, so it needs arrivalTime?.toString(). The null-safe call is important because arrivalTime can be null and qty should stay null in that case rather than become the literal "null". I'll remap rmksData to quantity ?: 0, remark to remark, eucode to locationCityId, and coupon to taxRate, and leave the other assignments as they are.

Nearby code changes with this. QuotationHelper now reads item.type instead of item.code for the RE_DECODE checks and the overdue listener code. itemsByGroup becomes keyed by String?, and the list builders become typed ArrayList<MultiItemEntity>. Other readers of these QuoteItem fields still need a look. A test should build a bean with distinct quantity, remark, locationCityId, taxRate and a null arrivalTime, and assert that each one lands in the right property.